In the player screen, pressing Previous on the first track still stops the progress updates and snaps the seek bar to zero while the song keeps playing. Previous should do nothing there, the way Next does nothing on the last track. Separately, after a stream error the player shows its message and closes, but it can still start the next track afterward. An error should only show the message and close the screen.

Right now playPrevious removes the progressUpdater callback from the handler and sets the seekBar to 0 before it checks currentIndex > 0. So at index 0 the song keeps playing, but the bar freezes at zero. The fix is to move those two calls inside the guard. Then they only run when playTrack is about to start a new track and reset things anyway. At the first track the method becomes a true no-op, matching the comment's comparison with playNext.

onError shows the problem_url toast and calls finish, but then returns false. MediaPlayer treats false as unhandled and also calls the completion listener. That listener bumps clickCount and may start the next track after the activity is finishing. Returning true marks the error as handled and stops that follow-on call.

Tests should check three things. At the first track, Previous leaves the seek bar progress where it was and the bar keeps advancing. Previous from a later track still resets the bar and plays the earlier title. An injected error shows the toast, finishes the activity, and starts no new track.